The Robolectric test classes label their classes and tests with bare job codes such as "J38-J45" and "J40", and some with issue numbers. These codes mean nothing to a reader who does not have the list they came from. The comments should describe what each test covers in plain words.

At present the class-level Javadoc of ClassJobsTest opens with "J38-J45:" before describing the class tab of Home, its tips ticker, its 更多 menu and the screens it opens. The principal test that cancels a choice carries a trailing "// J40 for several students". The sibling test classes do the same: StartChainTest, StaffModulesTest, MoreStartJobsTest and HomeJobsTest use J-numbers and "issue N". Those codes point to a list outside the code, so a reader cannot tell what they mean.

I will drop the code prefix from the class Javadoc, because the rest of that sentence already describes the scope. In the inline comment I will keep "for several students", since it carries the real information, and put the word "recording" where "J40" was. Where a comment was only a code, the other classes delete it outright. Where the code stood for a flow, they write the flow out in prose. No behaviour changes, so no test needs adjusting. The only check is that the suite still compiles and runs unchanged.